Dragging a thumbnail currently only records a generic drag item and starts a controller drag. The series under the thumbnail is not loaded ahead of the drop. Starting a drag should start loading that series and show the drag popup, so a drop does not wait on the load. Releasing the drag should hide the popup.

Today dragStarted in ThumbnailDragHandler logs the provider's dataset name, stores the provider's drag item in the data source through setDragData, and then calls startDrag on the controller with the screen point and the provider's drag component. dragEnded calls endDrag. Nothing gets the dragged series ready, so work only begins once it is dropped. I am reworking this around the series. The log line prints the provider's getSeries(), and the data source gets startLoad with that series before the popup appears, so loading is already running when the user drops. The controller becomes a plain popup with show and hide. The point conversion still uses toScreenPoint, now against getComponent.

This depends on the provider exposing getSeries and getComponent. It also needs the data source to offer startLoad and the controller to offer show and hide, and those need a look where they are defined. The series type has moved to DataSet in ThumbnailView3, so the provider probably follows. A test should check that startLoad is called with the provider's series before show. It should also check that show gets the converted point and the component, and that dragEnded calls hide.